The payment screen's fallback "支付异常" dialog is built and shown on the Timer's own worker thread, which has to spin its own message loop just to show it. The polling only stops once that loop ends, and the dialog's window lives off the main thread. Leaving the screen does not stop the price countdown, and each payment event starts another poller without stopping the last. The dialog should appear on the main thread, polling should stop when it appears, repeated events should not pile up pollers, and leaving the screen should stop both the countdown and the polling.

Right now PayActivity's tick counts requests, and when requestTimes reaches 10 it calls Looper.prepare() on the Timer thread, builds and shows the AlertDialog there, and then calls Looper.loop(). That call does not return until someone quits the looper, so the timerTask1.cancel() after it effectively never runs while the dialog is up. onDestroy calls myHandler.removeCallbacks(timerTask), but timerTask is a TimerTask scheduled on a Timer, not a Runnable posted to that handler, so the removal probably does nothing and the countdown keeps ticking after the screen is gone. onEvent creates a fresh timerTask1 and Timer every time without touching the previous one, so a second event leaves two pollers running.

The fix I want is to post the dialog to the main thread with runOnUiThread and let the Timer thread fall straight through to timerTask1.cancel(). The alternative the code hints at, keeping a private looper and quitting it from the button, still leaves a window on a background thread and forces every caller to manage that looper; the test already had to dig the looper out of the decor view's handler and quit it so a stray frame would not break later tests. Moving to the main thread removes that whole problem and lets the Looper import go.

Alongside that, onEvent should cancel any earlier timerTask1 before scheduling a new one, and onDestroy should cancel timerTask directly and cancel timerTask1 when it exists, since it stays null until an event arrives. The comment about each event starting a new Timer needs to say the earlier polling is cancelled.

The tests should pin these down through TimerTask.cancel() returning false once a task is already cancelled. In the countdown test I take the timerTask field before anything else, destroy the activity through the controller, null it so teardown probably does not destroy it twice, and check that cancel() reports nothing left to stop. In the dialog test I wait only for the dialog to exist, check that timerTask1 is already cancelled, then tap 知道啦, idle the main looper, and check the dialog is closed. There is a small ordering point: the cancel runs on the Timer thread just after the post, so it should normally land before the test reaches its check, but I keep that in mind if the test ever flakes.